The activity config helper that collects Health Connect record types currently returns sets typed with the opaque names Q_2 and w_2. Callers, and anyone reading the code, cannot tell which records are meant. It should return the real Health Connect `Record` classes, with the exercise session type named plainly, and behave exactly as it does now.

Right now `Set<ActivityConfig>.healthConnectRecordTypes` returns `Set<KClass<out Q_2>>`. An empty set gives nothing back. Any other set starts with `w_2::class`, and the record types from each config's `includeMetricTypes` are added to it. The names Q_2 and w_2 are unclear, and the code already treats them as the record base type and the exercise session record. The sleep, statistics and metric-type helpers are moving to `Record`, `SleepSessionRecord` and the like. So I am switching the imports to `androidx.health.connect.client.records.Record` and `ExerciseSessionRecord` and changing the return and local types to `Set<KClass<out Record>>`. I am not adding any wrapper or alias, because the callers merge these sets with the ones from the other helpers, and they all need the same element type.

The logic does not change. An empty set still yields no types. A non-empty set still yields the exercise session type even when no config lists metric types. I will update the comment so it names `ExerciseSessionRecord`. The `MetricType` helper this calls must also return `Record` classes, or the flatten will not type-check. Tests should check that an empty set gives an empty result, that configs with null metric types give only `ExerciseSessionRecord::class`, and that metric types are merged in under both values of `useSwimmingStrokesRecord`.